The confirm/cancel dialog stays open when either button is tapped unless the caller's callback closes it. This is awkward, and Java callers have no simple way to hook into it. Tapping a button should close the dialog and then run that button's action. Java code should be able to set the title, the button labels and the per-button actions directly.

Right now ConfirmCancelDialog wires its left and right views to onBtnCancelAction and onBtnDoneAction only, and it never calls dismiss(). Every caller has to remember to close it, and a caller with nothing to do leaves the dialog stuck open. Java callers are also stuck: the Kotlin function-typed properties have no plain fields. The window has no title of its own, so Dialog.setTitle never reaches the dialog's own title view. The button labels live in cancel and done with no clear setters. I'll add @JvmField leftAction and rightAction, each returning Any? so Java lambdas fit. I'll override setTitle to write into title, treating null as "", and add setLeftText and setRightText.

Each click handler will call dismiss() first, then the existing callback, then the new action. That matches what ConfirmCancelClickListener does, and it means an empty action still closes the dialog. Any caller that called dismiss() itself just dismisses twice, which should be harmless, but it still needs a look. Other Java-facing code also gets @JvmField in nearby files. A test should pin that each button dismisses the dialog, that both actions run in order, that a null title gives "", and that the labels are applied in onCreate.